The artist screen and several other screens pad their scaffold modifier for the status bar through a helper with an unclear name, y0_2.b, so readers cannot tell what it does. The call should read as the standard Compose status-bar inset padding, with the same layout as today.

In MyArtistScreenKt the scaffold modifier comes from y0_2.b(Modifier.Companion), imported from a0.y0_2. Its purpose is probably status-bar padding for the scaffold, but the name hides that. The same call appears in other screens: the not-found, downloads, news, downloaded-album, paged and see-more screens, and the playlist grid in LanriTecScreenKt. I would rather call WindowInsetsPadding_androidKt.statusBarsPadding directly than wrap or rename y0_2, because that adds no new layer. It is also the name other Compose code already recognises.

I change the import and the call in each of these files. I keep the same receiver each time: Modifier.Companion, j_2.a_5, or the fill-size result of t_2.d. The surrounding nestedscroll and q_2.k chains stay as they are. Before switching, I need to confirm that y0_2.b really only applies status-bar insets. A test, or a screenshot check, should pin down that top content still sits just below the status bar on every screen, with nothing overlapped or doubly padded.